The HTTP base URL and the MQTT broker address, user name and password are read from fixed values, so the app cannot point at a different server without a rebuild. These should be resolved each time a connection or client is built, so a server switch takes effect without reinstalling.

Today the MQTT connect path reads UrlConstants.mqttUrl, mqttUserName and mqttPassword directly when it builds MqttConnectOptions and the MqttAndroidClient, and RetrofitUtil reads UrlConstants.baseUrl in its retrofit getter. These are plain values, so whatever they held is what every connection uses. I am turning them into functions on UrlConstants (getMqttUrl, getMqttUserName, getMqttPassword, getBaseUrl) that work out the current value when called, and pointing every caller at those. The call sites already rebuild on each use: createConnect builds fresh options and a fresh client, and the retrofit getter runs Retrofit.Builder on every access. So reading through a function there is enough, and the Retrofit instance does not need an invalidation hook.

One edge case is an MQTT client that is already connected. It keeps its old broker until createConnect runs again, probably after release, so a switch only takes effect on the next connect. All other readers of the old UrlConstants properties still need checking and updating. A test should check that changing the selected server changes the URL and credentials that the next connect and the next Retrofit build use.